After a VIP purchase succeeds in the VIP pay dialog, the app should reload its app-wide configuration so that VIP-dependent state is current straight away. Today it only refreshes the cached user. The dialog also needs to keep building against the revised pay-dialog base class.

Today `onPaySuccess` shows the success state, posts `IntHolder5(1)`, and calls `UserInfoManager.getInstance().getUser().refresh()` before dismissing. Refreshing the user object probably does not pick up everything a VIP purchase changes, which likely lives in the app config. So I want that call replaced with a reload of the app config through `AppConfigPresenter`. The `UserInfoManager` import then has no other use here and can go. I make the reload call before `dismiss()` so that `getContext()` is still valid when it runs. The success display and the event post stay as they are.

The base pay dialog is changing with this. View setup moves from a protected `initViews` override to a public `setupViews` override. `showLoading` is apparently no longer something this class overrides, so its `@Override` has to drop or it won't compile. It stays as an empty method. The other pay dialogs that extend the same base probably need the same rename, which I should check.

A test should confirm two things. A successful payment triggers the config reload with the dialog's context, posts the event and then dismisses. The views still get bound when the base class calls `setupViews`.